The chat notification payload types are being reworked so that their title, body and chat id are read as plain fields, not through getter methods. The notification code has to keep compiling against them, and behave exactly as it does now, for agent-reply, chat-ended and inactivity pushes.

Right now ChatNotificationBuilder reads the agent-reply payload through getTitle() and getBody(). If the title is null it falls back to the hs_beacon_chat_notification_agent_replied_default_title string. An empty title goes through unchanged. ChatPushHandler does the same kind of thing: it calls getChatId() and getBody() on the chat-ended and inactivity notifications. The payload classes are moving to direct field access, so those getter calls have to become reads of title, body and chatId. I am changing the access only, not adding wrappers that mimic the old getters, so the call sites match the data shape the types now have.

I need to keep the null-versus-empty rule as it is: only a null title uses the default string. The body still goes straight through to showNotification. Any other callers of these getters in files I have not checked probably need the same change. A test should pin down three things: the default title appears when the title is null, an empty title is shown unchanged, and chat-ended pushes still match against chatDatastore's id.